The two XP multiplier methods in MobScalingConfig, one for job XP and one for class XP, carry an explicit widening cast that the arithmetic does not need. It adds noise and IDE warnings. Tidy it away without changing any returned multiplier.

Both methods return 1.0 when the config instance is missing, scaling is disabled, or tier is zero or below. Otherwise they return 1.0 plus tier times the per-tier value. The class XP comment gives tier 4 at 0.5 producing 3.0. The explicit double cast on tier looks redundant. If jobXpPerTier and classXpPerTier are double fields, the multiplication already promotes tier to double, so dropping the cast leaves the result bit-for-bit the same.

The case I have to rule out is either field being declared float. Then tier times the field would be computed in float before being added to 1.0, and precision would quietly change. So I need to confirm both field declarations before I touch anything. A small test should pin the documented examples: tier 4 with 0.5 gives 3.0 for class XP. It should also check that the early-return cases still yield 1.0.